The DeliverCallMapPluginV2 hybrid plugin rejects a valid `source` value when the bridge delivers it as a whole number such as 0. It reports it as an empty param. Any numeric `source` should be accepted, with fractions truncated, so callers passing integers stop failing.

Today getSourceLongValue does `sourceObj as? Double` and then toInt(). The bridge hands whole numbers over as Long (0 comes through as a Long) and fractional values as Double (0.5 comes through as a Double). So an integer `source` fails the cast and gives null. The caller then treats null as a missing parameter and calls HybridCatchExceptionHandler.handleException, even though the page sent a real number. The doc comment even describes Int 0 producing null, which is the behaviour I want to stop.

I'm widening the cast to Number rather than adding separate Long and Int branches. Number covers Long, Int and Double in one path, and toInt() keeps the truncation, so 2.7 still becomes 2. A string like "0" still gives null and is still reported as empty; I'm leaving string parsing out. I'll update the doc comment and the inline remark to say "number" instead of Double. Tests should check that Long 0, Int 2, Double 2.7 and Double 0.5 become 0, 2, 2 and 0, and that "0" and a missing key give null.